When a frame download fails, the app gets stuck or misbehaves. If the server answers with an error, or the request fails outright, the "Downloading Frame Data" progress dialog never goes away. If the connection drops partway through, a partial file stays on disk. The frame is then picked as if it were complete, and it counts as cached later. A failed download should close the dialog, leave the download icon in place, select no frame and leave no file behind, so the user can simply try again.

Today `startDownload` shows a progress dialog and only the successful-response branch hands off to `downloadTask`, which dismisses it. The doc comment even says that neither `onFailure` nor an unsuccessful response dismisses it. So an HTTP error or a network failure leaves a spinner up with nothing behind it. I'll dismiss the dialog in the `else` of the success check and in `onFailure` too, and update the comment to match.

The mid-stream failure is in the task's copy loop. An `IOException` is printed and the loop breaks. After that the code closes the streams, dismisses the dialog, hides `downloadImage` and calls `listener.onImagePicked` with a file that is truncated. The comment I'm writing notes that a cancelled download already deletes its file. Deleting `outputFile` in the catch treats a dropped connection the same way, so binding won't see it as cached. After the dialog is dismissed, I'll return early if the file no longer exists. That keeps the icon visible and picks nothing. One early-exit check on existence covers both the cancel and error paths, and the dialog is still dismissed on both.

A test should click two rows whose URLs fail: one for a frame the server doesn't have, and one whose answer promises more bytes than it sends and then closes. For each, wait until the progress dialog is cleared. Then assert that no editor activity was started and that no frame file for that category remains in the files directory.